On the order input screen, if the bank list first comes back empty because no bank takes entries yet, the bank picker keeps showing that empty list even after a later request returns banks. The user can't pick a channel, so the order can't be entered.

The channel dialog in InputInformationActivity builds its ChannelSelectAdapter only once, from whatever channelResponseBeanList holds the first time, and then reuses it. When that first GET_CHANNEL response is empty, the adapter stays stuck with zero rows. Later responses replace channelResponseBeanList, but the adapter never sees them. I'll keep the reuse, so a filled list is not rebuilt on every tap, and recreate the adapter only while the current one has no rows. That fixes the stuck empty case without changing behaviour once banks have loaded. Rebuilding the adapter every time the dialog opens would also work, but it throws away the reuse the code clearly intends.

The test in OrderInputTest should empty the cardchannels table and tap the banks field. It should then wait for a new dialog and check that its list has zero rows. Finally it restores the table, so the following steps, which pick bank 0, show the adapter is rebuilt with the banks on the next tap.